The discovery page's layout loading keeps a separate result callback just for users with no UID, even though signed-out and signed-in users should see the layout response handled the same way. This duplicate drifts and makes failures harder to follow. Signed-out users should keep their own endpoint, but their result should be processed exactly like a signed-in user's. The loading and refresh status updates also need to call the status helper by its current method names, or the first-load and refresh indicators break.

Today, when a first load starts (not a refresh), the repository tells the fragment's status helper to show the full-page loading state through showLoadStatus(true, false). It then builds the request info and checks getUserInfo. If it is empty, the request goes to queryLayoutNullUserInfo with a LayoutCallbackNullUser. Otherwise it goes to queryLayout with a LayoutCallback. In notifyLoadResult, a refresh calls finishRefresh(result), and a first load calls showLoadStatus(false, result). The two branches differ in the callback class as well as the endpoint, and that second difference is the duplication I want to remove.

LayoutCallback passes onResponse to DiscoveryRepository.handleLayoutResponse with the isRefresh flag and the live data. On failure it logs "query layout failed", calls notifyLoadResult(isRefresh, false), and posts null. That covers everything the signed-out path needs. So I keep the branch on the empty UID, because the endpoints really are different, and use LayoutCallback in both arms. I also update the comment and drop the LayoutCallbackNullUser import. Before deleting that class, I still need to check that it did nothing beyond this, such as different error handling or reporting. I also need to check whether anything else refers to it. The status helper calls change to showInitLoad for the first load, in both the start and result paths, and to showNormal(result) for finishing a refresh. The helper's API probably changed along with this, so its callers elsewhere need a look too.

A test should check three things. First, an empty UID still uses queryLayoutNullUserInfo, now with the shared callback. Second, a failure on either path notifies the helper with false and posts null to the live data. Third, refresh and first-load outcomes route to showNormal and showInitLoad respectively.